The loading/success/failure state type is now a Kotlin sealed class shared by Kotlin and Java code. The Java caching lambda that fills missing data with the cached value must keep working against it, so it still compiles and behaves the same.

When a cached value (obj2) is present, this lambda checks a Failure or Loading resource and, if it has no data, rebuilds it with the cached value. A Failure keeps its original error. Any subtype other than the three known ones throws NoWhenBranchMatchedException. Today the data checks read `data` as a plain field. In the new Kotlin `Resource`, `data` is an abstract property overridden in each subclass. From Java that is reachable only through `getData()`. `error`, by contrast, carries `@JvmField`, so `failure.error` can stay as it is. I could mark `data` as a field too, but an abstract overridden property cannot carry `@JvmField`. Calling the getter is the only clean option.

The other Java users need the same change. The home section combiner's Loading checks also switch to `getData()`. Any remaining field reads probably still need a look across the project. A test should pin down three cases. A Loading with null data and a cached value becomes Loading of the cached value. A Failure with null data becomes Failure with the same error and the cached data. Resources that already carry data are left unchanged.